The bottom menu popup sets its background to a transparent color written as a bare 0, so a reader has to know that zero means fully transparent ARGB. The popup's behaviour should stay exactly as it is, but the background should state its transparency plainly, for whoever maintains this menu next.

In the BottomMenu constructor, the PopupWindow gets a ColorDrawable built from the literal 0. That value is fully transparent ARGB. A background drawable is needed at all because it probably lets setOutsideTouchable(true) and dismissal by outside taps work on older platform versions. The intent is not obvious from a bare zero. It could be misread as "no drawable" or as black, and someone might "fix" it to a visible color or drop the call entirely. Android's Color.TRANSPARENT constant has the same value and says what it means.

So I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. The int passed to ColorDrawable is unchanged, so rendering, outside-touch handling and the constructor's other settings stay identical. I'm keeping setBackgroundDrawable instead of changing how the window is styled, because the goal is clarity, not new behaviour. There is nothing new for a test to pin down. A simple check would be that the menu still appears over a see-through background and still dismisses on an outside tap.